The text-tab click listeners in the collage editors have names that don't match what they do. In CollageEditorActivity3, the texture button uses FontTabClickListener22 and the color button uses FontTextFontPanelBListener. The other editors have the same problem. Rename these listeners so each name states which editor and which tab it handles. Readers should not have to open a class to find out. Behaviour must stay exactly the same.

Right now CollageEditorActivity3 wires textureButton to FontTabClickListener22. That class's own doc comment admits "despite the class name" it highlights the texture tab. colorButton is wired to FontTextFontPanelBListener, although the handler it needs shows the colour grid. The font and keyboard buttons already use clear names: CollageEditor3FontTabListener and CollageEditor3KeyboardTabListener. I'll follow that pattern and rename the two odd ones to CollageEditor3TextureTabListener and CollageEditor3ColorTabListener. For this activity, only the imports and the two setOnClickListener calls change.

The colour listener for editor 3 comes from the class that was FontTextFontPanelListener. That class was bound to CollageEditorActivity4, so moving it over means switching its editor type to CollageEditorActivity3. I probably need to check that it only touches fields that activity 3 also has. Activity 4, activity 2 and PhotoCollageActivity get their matching renames at the same time, and activity 4 needs its own new font-tab class. Nothing should behave differently. Any test should check that each button still highlights its own tab and shows the right grid.